The special board model and its builder store the start time in a field misspelled "staringTime", although the public accessor is already called getStartingTime and the builder's constructor parameter is startingTime. The typo makes the code harder to read and search, and it invites more misspellings. Related naming slips in the special-board code, such as a dish image getter with odd casing, should be tidied up at the same time. The goal is consistent, correctly spelled names with no change in behaviour or in the parcel layout.

Right now SpecialBoardModel keeps the start time in a private field named staringTime, and SpecialBoardItemBuilder has a private final field with the same name. The builder's constructor takes a correctly spelled startingTime parameter and assigns it to this.staringTime. The model's constructor copies the builder's value across, getStartingTime returns it, writeToParcel writes it first, and the Parcel constructor reads it back first. Because every use is either private or a builder field that the model reads directly, the typo never reaches the public API. Renaming it is purely internal.

I'll rename the field in both the model and the builder, along with each place that reads or writes it. I'm leaving the getter's name alone because it is already correct. Callers elsewhere, such as the factory that builds list items, keep working. The rename does not change the order of writeDouble and readDouble, so parcels stay compatible: the start time is still the first double, and endingTime still follows it. Only the field name changes.

Other files need a similar cleanup. In SpecialBoardsFactory, specialDishModel.getimageUrl() becomes getImageUrl(), so SpecialDishModel's getter has to be renamed to match. Any other caller of the old name must be updated as well, or the build breaks. That probably needs a project-wide search. A useful test builds a model, writes it to a Parcel, reads it back, and checks that getStartingTime and getEndingTime round-trip to the same values. That pins down both the field wiring and the parcel order.